The plain chapter editor keeps no chapter history at all. If a writer deletes a large block by accident, pastes over a passage, or simply wants an earlier draft back, the plain editor has nothing to restore from. The wanted behaviour is automatic snapshots into the chapter history while writing in the plain editor. There should be a snapshot of the text as it was when the chapter opens, another once enough time has passed since the last one, and another when the word count jumps sharply. The existing history interval and word-delta settings should control how often this happens.

Right now ChapterEditorPresenterPlain loads the chapter text, hands it to the view, and on each content change sets hasEdited and carries on to the save and word-count logic. Nothing in this path ever writes to ChapterTimeMachine, so plain-editor chapters never get history entries. The history store and the settings that drive it, commonSetting.chapterHistoryInterval and chapterHistoryDeltaCount, look like they already exist and are probably used elsewhere. I want to reuse them here rather than invent new knobs.

I'll split this into two pieces. The first unconditionally builds a key and calls ChapterTimeMachine.putHistory. It bails out early if book or chapter is null, and it records the time in a new lastTimeMachineSaveTime field. The key is the full text when it is 20 characters or fewer. Longer text is keyed by its first 10 characters, then "...", then its last 10. The second piece decides when to snapshot. It fires when more than chapterHistoryInterval seconds have passed since the last snapshot (the setting is multiplied by 1000 against millisecond timestamps). It also fires when the space-free word count differs from lastChapterSaveCount by at least chapterHistoryDeltaCount. In that large-delta case it snapshots lastChapterSaveContent, the last saved text, instead of the current edit. That way the state from before a big paste or deletion is what lands in history. I take a snapshot at load as well. That gives a restore point before any editing, and it also resets the timer. Otherwise the zero initial value would make the very first keystroke count as an expired interval.

On placement, the check goes right after hasEdited is set and ahead of the isChapterLoaded early return. So it runs on every edit that gets past preventSave, even before loading finishes. That is harmless because the unconditional save step returns when book or chapter is missing. The time branch repeats the null check, and the delta branch relies on the one inside the save step. How much this branch fires depends on when lastChapterSaveCount and lastChapterSaveContent are refreshed. I still need to look at the save path to confirm they update on each chapter save, or a big edit could keep re-triggering snapshots.

Tests should pin down several things. Loading a chapter puts exactly one history entry. Rapid small edits inside the interval add nothing. An edit after the interval has passed adds the current text. A change of at least the delta count adds the previously saved content. The key should truncate only above 20 characters. It also needs checking whether ChapterTimeMachine collapses entries with identical keys, since two texts sharing a prefix and suffix would collide.